When a second manga is opened over the chapter screen, the screen can go on showing the first manga. After the new manga's site details are merged, the first manga's rating and other details, and its servers, can reappear. Opening a manga should show only that manga's details, chapters and server list, whatever was open before.

The view model starts a new observation each time a manga with a URL is set. It calls mangaRepository.observeByUrl for the manga row, and a separate chain loads the chapters. Each subscription goes to addDisposable, which probably only lets go of them when the view model is cleared. When a new intent brings in a different manga, the earlier row and chapter observers keep running next to the new ones. Whenever the old manga changes, it writes to mangaLiveData and the chapter data again and overwrites what the screen shows. Resetting fetchFromServerBefore and mangaSynced does not help, because the old streams stay alive.

I'll keep a handle to the latest manga subscription and the latest chapters subscription, and dispose both before starting new ones. They still go to addDisposable so clearing works as before. Disposing only these two is better than clearing every disposable in the composite, because imageDisposable and other work should not be cut off. A dispose that happens twice, from here and later on clear, probably does nothing. In the fragment, bindServers also has to clear serverIndexMap next to versionGroups, or server indices left from the old manga stay in it. The test opens a manga whose saved server 2 is gone and checks that it gets its own chapter rows, only "Server 1" selected at position 0, and its own rating after the merge.